The gallery list screen pages through a list on its own path: it loads a page from a copy of the list's state and works out the next page itself, including the toplist's page numbering. The app's paging source does the same job and moves the list's state as it reads. The screen should page through that one source, so plain lists, the toplist and a jump to a typed page all behave the same way everywhere the list is loaded.

Today `GalleryListRequest.load` fetches `url(lub)` and decodes it with `GalleryListResponseParser`. For the toplist it replaces the parsed result, setting the next key to `index + 1`, or to null when the page holds no galleries. `nextPage` builds a fresh `PageState2` copy one index on, then stores the key either as `nextKey` or, for the toplist, as the index. The screen's `PageSelector` calls these against `first()`. So the paging rules live here as well as in the paging source, and the state the screen holds never moves as pages load. A jump from the go-to-page dialog (`setPage`) only changes `index` and clears the key and both page keys, and nothing makes the next first load start from the typed page.

I want this object to do one thing: build the list page's address. The network read moves into a small fetcher that takes a URL, so the paging source can call it with `ListQuery.build()`. The toplist numbering and the step to the next page then live only in `pageNavigation`. I am not keeping `load`/`nextPage` as thin wrappers. They work on copies of the state, and the paging source needs to update `start` in place. `setPage` now stores the page as the pending key, which the toplist's first load reads. The screen switches to `pageNavigation`, rethrows its error result, and reads `data` and `nextKey`. `GalleryListResult` gains item and key getters, and `ImageSearchTest` fetches through the new fetcher.

A test should pin down three things. A plain list's pages together give every gallery, and the last page's next key is null. The toplist starts with prev null and next "1". After `setPage(1)`, a fresh load returns the same galleries as paging forward, with next "2" and no overlap with the first page.